The card photo code calls the image picker library through unclear names such as uk, uk.H, a_2 and b_2. The comments and the call sites don't say what each one does, so camera and gallery flows are hard to follow and easy to break. These calls should use the picker's readable, documented API names.

Right now takePhotoWithPermission runs i0.f with the camera permission and a lambda that calls uk.openCamera. The photo then comes back through uk.H, which the javadoc also names. The parent handler calls uk.openGallery. The edit activities pass results to uk.H with a CameraPhotoCleaner that overrides a(...) and b(...) using b_2. None of these names show their role. The cleaner's own comment says the library is pl.aprilapps.easyphotopicker, so I want to use its EasyImage API directly: openCamera, openGallery, handleActivityResult, Callbacks and ImageSource.

I'm keeping behaviour the same. The permission wrapper and request codes don't change, and I'm only renaming the target and fixing the javadoc. The imports must change in every file at once, and the overridden callback names have to match EasyImage.Callbacks, or the build fails. Other callers of uk probably need a look too. A test should check that the camera permission is still requested before the camera opens, and that the request code reaches the result handler.